The widget list adapter is hard to read because its parameters and locals have meaningless names. `getView` takes `i`, `view` and `viewGroup`, `getItem` and `getItemId` take `i`, `setData` takes `arrayList`, and the current row's data is held in `iWidgetBaseData`. Anyone maintaining the row-binding code has to mentally map these back to the standard adapter roles. I'd like the names to say what each value is, such as the row position, the recycled view, the parent, and the current item. Behaviour must stay exactly the same: same layout, same click handling, same tags.

Right now `getView(int i, View view, ViewGroup viewGroup)` inflates a RelativeLayout row when `view` is null. It builds a RowViewHolder and wires the icon to the shared `rowClickListener`. If `view` is not null, it pulls the holder back out of the tag. It then binds `items.get(i)`: the name goes into the NaviTextView, and `i` is stored on the icon's tag so the listener knows which row was tapped. The logic is fine. The problem is only that `i`, `view`, `viewGroup`, `arrayList` and `iWidgetBaseData` hide their roles. This is worst in `getView`, where `view` is both the recycled view and the value returned.

I'll rename these to the conventional BaseAdapter names: `position`, `convertView` and `parent`. I'll also rename `items` in `setData` and `item` for the bound element. I'm deliberately leaving the numeric resource ids such as 2131558469 alone. Swapping them for R references could go wrong silently, and that is a separate decision. The RowViewHolder shape and `setData`'s note that it does not call notifyDataSetChanged stay untouched too.

There is one thing to watch. In `setData`, the new parameter name `items` shadows the field, so the assignment must keep the explicit `this.items`, which it already has. The other subtle point is that `convertView` gets reassigned to the freshly inflated layout and is then returned. That assignment has to survive the rename, or new rows would come back null. Because these are all local and parameter names, no callers change. A check should confirm that rows inflate and recycle correctly, that labels show `getStrName()`, and that the icon tag still holds the row position.